The shop screen lets a buyer pick a category and come back to a grid of that category's products. We only check this with a category that holds a single product, so nobody knows what happens when the category fills more than one page. The grid should first show the category's first page. Scrolling to the end should then load the category's next page, and not more of the shop's full catalogue. Brand branches picked by region need the same kind of paging. Shoppers browsing a large category should see all of it and nothing else.

Today the category test opens freshmart with its seed products. It expects a 1 + 2 grid, picks the second category, and checks that the grid becomes 1 + 1 with 有机菠菜 at position 1. With one matching product there is never a second page, so the scroll path after a category pick is never exercised. The shop's scroll listener probably behaves like BrandBranchActivity's did before its region fix: it bumps start and re-issues the unfiltered query. That would append the whole catalogue to a filtered list. I want a test that fails if paging leaves the chosen category, and the activity code needs a look to match.

To get enough data I reuse what the all-products test already does. It reflects into MarketServer's db and appends deep copies of product 1, the spinach in 蔬菜, under productIDs starting at 100. I'll pull that loop into a small helper that takes a copy count. The all-products test then calls it with 25, and the category test with 21. That gives 22 spinach in 蔬菜, so the category's first page is 20 and the second is 2. The shop itself opens with a full page, 1 + 20.

The tricky part is waiting for the filtered reply. My usual list helper waits for an item count. But the grid already holds 1 + 20 from the unfiltered page, and the category's first page is also 1 + 20. Waiting on the count would pass at once, before the category data arrives. So I grab the RecyclerView directly and idle until position 1 reads 有机菠菜. Then I assert the count is 1 + 20, which shows the filtered reply replaced the list rather than being appended to it. Next I call scrollToEnd, borrowed from SearchActivityTest, and wait for 1 + 22. If the next page came from the unfiltered query, the count would go past 1 + 22 instead. The test name gains "AndPages" to say what it now covers.

One edge case is start handling. It must reset to 0 when the category result comes back, or the first filtered page would be offset. The 1 + 20 check with spinach at the top catches that. Copies share the original's category, so they all match the filter. Their distinct productIDs keep them from collapsing into a single product.